The screens that let a user attach a photo (OTC payment proof, OTC chat, receipt channels, identity verification) all drive a shared image-picker helper whose class, fields and methods have opaque names: `q_2`, `d`, `b`, `m`, `p`, `r`. Nobody reading `OtcUploadProofActivity` can tell what is being set or called without opening the helper. I want the helper and its members to have descriptive names, and every caller updated to match. Picking behaviour must not change: same camera and gallery flows, same permission handling, same cleanup on destroy.

Today `pickImage` grabs the shared static `RequestDefaults.requestOptions`, typed as `q_2`. It assigns an `ActionRouter(26, uploadProofActivity)` to its `d` field and sets `b` to false. It then either asks for the camera or file permission, or goes straight to `q_2.m` or `q_2.p`. After a grant, `onPermissionsGranted` maps request code 0 to `m` and 2 to `p`, and shows a toast for any other code. `onActivityResult` forwards everything to `requestOptions.r`, and `onDestroy` sets `d` back to null. The comments already have to explain what `d` means, which shows how little the names carry.

The helper has four roles: it stores a result callback, holds a crop toggle, opens the camera or gallery, and handles activity results. So I rename the class to `ImagePicker`, `d` to `callback`, `b` to `crop`, `r` to `onActivityResult`, `m` to `openCamera` and `p` to `openGallery`. The open methods take the activity plus an explicit boolean, and every caller here passes false. What that flag controls still needs a check against the helper body before I write its doc. I could keep `q_2` and add readable wrapper methods on top of it, but that leaves two names for the same thing and keeps the bare fields exposed. A straight rename is simpler and leaves nothing half-named.

A rename like this breaks the build everywhere the old names are used. So `OtcAddReceiptChannelActivity`, `OtcMsgActivity`, `AuthenticateSubmitActivity` and any other callers have to move in the same step, including the fully qualified `com.bumptech.glide.manager.q_2` references in Kotlin. `OtcMsgActivity`'s `onPermissionResult` calls `m` and `p` through the `requestOptions` instance rather than the class. I switch those to static `ImagePicker` calls so every caller reads the same way. The comment in `pickImage` that mentions `d` must now say `callback`.

The behaviour I must keep: the callback is installed before any permission request, so it is still set when the picker result arrives after a grant. Clearing it in `onDestroy` still has to happen, because the handler is a shared static and would otherwise keep a finished activity alive. The request codes 0 and 2 and the toast fallback stay as they are, and `crop` stays false for this screen.

A test should confirm that calling `pickImage` sets `callback` to an `ActionRouter` and `crop` to false. It should check that with permission already held, camera and gallery each open directly. After a grant, code 0 should open the camera, code 2 the gallery, and any other code should only toast. Every activity result should reach `onActivityResult` on the shared picker, and `callback` should be null after `onDestroy`. The same checks are worth running on the other picker screens.